The audio course list fragment still reaches its host activity and root view through explicit getter calls, getMActivity() and getMView(). The shared presenter fragment base now exposes these as the properties mActivity and mView, and other fragments such as the question bank detail screen are moving to them too. This fragment should read them the same way, so that it builds against the current base class and matches the rest of the code. The screen must behave exactly as before: title bar, list, download permission, QQ group link, delete dialog and WeChat teacher popup.

The fragment uses the base fragment's host activity and root view in many places. initView finds rl_title through getMView() and pushes it below the status bar. It sets light status bar mode and hides the activity's default layout through getMActivity() cast to CourseAudioListActivity. It builds the LinearLayoutManager and the HintDialog from getMActivity(). The download button passes getMActivity() to PermissionManager.storage, and to DialogHelper.showNeedPermissionDialog2 when permission is refused. The QQ group entry starts its intent through getMActivity(). The delete dialog sizes its window with DensityUtil.dip2px(getMActivity(), 270F). The getIntent override returns getMActivity().intent, and showWxTeacher hands getMActivity() to WxTeacherServiceUtil.

The base fragment now exposes the activity and view as Kotlin properties. Other fragments already read mActivity directly; TiKuDetailFragment passes it to DialogHelper.showDialog. Calling the getter by its Java-style name probably no longer resolves against a Kotlin property, and even if it did, two spellings for one accessor are confusing. So every getMActivity() becomes mActivity and getMView() becomes mView. Nothing else in the logic changes.

I could add getMActivity() and getMView() back to the base class as plain functions so that old callers keep compiling. That would leave two ways to reach the same thing, and a Kotlin property named mActivity already produces a JVM getter with that signature, so a clash is likely. Changing the call sites is cleaner and follows what the other fragments do.

I need to check that types and nullability still line up. The casts mActivity as CourseAudioListActivity and mActivity as Activity only work if the property's declared type allows them, exactly as the getter's return type did. If the property is non-null, calls like mActivity.startActivity(intent) and mActivity.intent compile without safe-call operators, and that matches how they were used before. The getIntent override is worth a second look. It is called from many places, including the branches that read is_chapter and cate_name, so it must still return the host activity's intent. It should not pick up some other intent through the new property. Timing also matters. mView is read in initView before anything else, so the base class must have set it by then, as it did for the getter. The dip2px call after show() should give the same 270 dp width because the same context is passed.

Other fragments built on this base that still call getMActivity() or getMView() need the same treatment. I should search the modules for the old names, not assume this file and the question bank detail fragment are the only ones. Any Java callers of these members should also be checked to confirm they still compile.

No behavior is supposed to change, so the main check is that the project compiles. After that, a quick manual pass through the screen. The title should sit below the status bar with light status icons. The list should render for each is_chapter value the adapters handle. Tapping download should ask for storage permission and then queue the checked items, or show the explanation dialog if refused. The QQ group entry should open QQ, or show the install hint when QQ is missing. The delete confirmation should keep its width, and the WeChat teacher popup should still appear. A unit test would add little here; a compile check plus that smoke run is enough.